Block quotes, code blocks and headings in the Markdown renderer apply the caller's modifier twice: once on their wrapper and again on the inner text. Padding, backgrounds and click handlers passed by the caller then stack or repeat. Each should apply exactly once.

In renderBlockQuote and renderCodeBlock, the inner Text is built from the incoming modifier parameter, chained with fillMaxWidth and a semantics block. In renderHeading, renderAnnotatedText gets modifier.semantics { heading() }. These functions probably already pass that same modifier to an enclosing container, since renderCodeBlock opens a layout call just before its Text. That would apply anything the caller supplies twice, once on the wrapper and once on the child: padding doubles, a background or border draws twice, and a clickable or test tag lands on two nodes.

The usual Compose rule is that a modifier parameter belongs to the outermost element only. So the inner element should start from a fresh Modifier and keep its own fillMaxWidth and semantics. That keeps the contentDescription and the heading() marker for screen readers in place. Dropping the modifier from the wrapper instead would be wrong, because the caller's modifier needs to size and position the whole block. I still need to confirm that each wrapper really receives modifier. A test should pass padding or a test tag into each renderer and check that it appears on one node only, while the heading semantics and the text descriptions still come through.